The resource observer that builds the influencer profile's bottom tabs no longer matches the profile fragment or the menu response model. It calls members the fragment does not offer under those names, reaches fields the fragment keeps private, and reads a menu list under the wrong name. As a result the module fails to build and the profile screen gets no tabs. The observer should work against the fragment and model as they stand, keeping its current filtering rules for private, public and shoppable or wishlist menu items unchanged.

The observer takes the first response's menu list and, for each item, parses its destination to read a visibility key. Items with neither "private" nor "public" visibility are dropped. Some items trigger a shoppable or wishlist fetch first: the observer resets the fragment's shoppable flag, products and tab position, then adds the item only if that fetch returns true, sometimes rewritten with a username-bearing destination. Private items are kept only when the profile was opened from the feed. At the end it always hands the collected list to the fragment to build the pager, even if the list is empty.

The trouble is naming and access, not logic. The observer calls setShoppableEnabled, isOpenedFromFeed, isMenuVisible and setupTabs, and reads menuDetails. The fragment actually exposes openedFromFeed as a plain public var. It keeps shoppableEnabled, products, tabPosition and influencerData as private vars and setupViewPager as a private function. The response item probably carries the list as menus. The per-item check is probably isMenuItemEnabled on the fragment; I still need to confirm its signature and that the observer can see it.

One option is to add wrapper functions on the fragment under the names the observer already uses. That would only grow the fragment's surface with a second name for each behaviour. I would rather point the observer at the real members and widen the fragment's fields and functions from private to internal. Then the observer, which sits in the same module, can assign shoppableEnabled, products and tabPosition directly, read influencerData, and call setupViewPager. For the same reason I also widen hasShoppableData and getWishListWithTag to internal, since the observer's suspend path probably calls them. I keep them internal rather than public so nothing outside the module starts depending on them.

The filtering behaviour has to stay exactly as it is. Only the first response element is read, and a null or empty list yields no tabs. A null visibility still drops the item. The enabled check for rewritten items must still run against the new copy, not the original, so it sees the username-bearing destination. The pager setup must still run with an empty list, so stale tabs are replaced. The shoppable reset before each fetch must stay too, because otherwise a previous influencer's products could leak into the next fragment that getFragmentFromDestination builds.

A test should feed a success response whose menu list mixes private, public and unknown visibilities. It should check the list passed to setupViewPager in two cases: opened from the feed and not opened from the feed. It should also check that an empty or null menu list still calls setupViewPager with an empty list. For shoppable items, it should check that the enabled check sees the rewritten destination, and that shoppableEnabled, products and tabPosition are cleared before the fetch resolves.